Some names in the group portrait view are hard to read. The column-count field is spelled `COLOUM_NUM`, which is a misspelling of "column". The scaled tile bitmaps are held in locals named `bitmap1`, which says nothing about what they are. Please give these clear, correctly spelled names, including where the drawing comment refers to the column count. Nothing about how the portrait loads, scales, lays out or draws its tiles should change. This is purely about making the class easier to read and search.

The view keeps a column count, `COLOUM_NUM`, set to 3. The draw loop uses it to work out each tile's column with `i % COLOUM_NUM` and its row with `i / COLOUM_NUM`, then translates the canvas by the horizontal and vertical margins plus `iconSize`. The comment just above that translation also names the field. The spelling is wrong, so anyone searching the class for "column" misses it. In the loading code, both the asynchronous callback and the synchronous file branch create a scaled copy with `Bitmap.createScaledBitmap` and store it in a local called `bitmap1`. That name sits next to `bitmap`, the unscaled source, and hides the only real difference between them: one is the resized tile.

I'll rename the field to `COLUMN_NUM` and the locals to `scaled`. The field is private, so every use is inside this class: the declaration, the comment and the translate arithmetic. Each `bitmap1` is local to its own block, so renaming it in the callback and in the else-branch can't collide with anything. I'm keeping the field's upper-case style rather than making it a `static final` constant or renaming it in camel case. That would be a separate change in meaning, and this one should stay a pure rename. Likewise I'm leaving the odd `x` ternary and the log tags as they are. Simplifying them is tempting but falls outside the scope.

The compiler will catch any missed reference, so the main check is that the build still passes. A test, if one exists for layout, should confirm that tile positions for a few indices are unchanged after the rename. One case is index 4, which the comment places at column 1, row 1. Others are the first tile of each row. No behaviour should differ, so existing rendering or snapshot checks should pass unchanged.